The doc comment on the key-state description credits repeat handling to Canvas2D.enableAction. That does not appear to be the name of the Canvas2D method that turns on key repeats. Readers following the comment go looking for the wrong method, so the comment should name the right one.

The class comment lays out the per-key state bits: 1 reports a press, 2 reports repeats while the key is held, and 4 reports a second press within 500 ms as a double press. It says only the diagonals repeat from the start, and that Canvas2D.enableAction turns on repeats for the keys each part of the game holds down. The method that does this is probably Canvas2D.enableRepeat, so I will confirm that name in Canvas2D before editing the reference.

I could rename the method to match the comment instead. But the comment is the stale part, and renaming code to suit a comment touches every caller for no gain. This is a text-only fix with no change in behaviour, so there is nothing to test beyond a clean build. While I am there, I will search for other mentions of enableAction in comments. I will also check that the listed keys (up and down at the title confirm, game keys 1 to 7 in a level) still match the calls.